The thread actions still read state from holders the rest of the client is moving away from. The account's services and cached service details now live with the connection's server repository, and chain hops are now plain node keys rather than wrapped hop objects. Fallback selection after the active target is removed, chain matching, opening a service link, sending a message and the connect confirmation dialog should all use the same sources as everything else, so they stay in step. The connect dialog should also use the config-selected and config-connect wording. A services list that has not loaded yet must not cause a failure.

Today, when the active selection is removed, the fallback reads `clientController.targets.pending.flow`, snapshots it and takes the first entry. The wanted source is the connection's server repository, where `getServices().getValue()` is the account's service list. That value can be null before it loads, so I check for null explicitly. If it is null, or the list is empty, there is no target and the selection is left as it is, which matches the existing comment. I also drop the `FileUtils.snapshot` wrapper. `ListUtils.firstOrNull` only reads the first element, so a plain read of the current value is enough.

Chain matching currently casts each hop to `Hop` and only counts a hop when it is a `NodeHop` whose `value` is in the set. Chain hops are now bare node keys, so the cast to `Hop` would fail before that `instanceof` test is reached, and every chain selection with hops would throw instead of matching. I compare the hop object directly with `set.contains(hop)`. The rest of the check stays as it is: the thread-id check against set2, false for an unknown chain, and false for a null or empty hop list. I update the comment so it says a hop is a node key.

For `openLink`, the service detail comes from the server repository's cached detail instead of `config.app.services.find`. The network checker comes from the VPN manager's context holder instead of `appConfig`. The fallback logic stays the same: a missing detail, link or url, or a failed start, still posts `UnsupportedLink`. `sendMessage` should read the repository through the `Cache` accessor rather than the static field. Posting to the navigator goes through the `Context2.post` helper in both places, and I assume that helper is the route dispatch path used elsewhere. I keep the behaviour that the route gets whatever `Cache.store` returns, not the model itself.

In the connect-confirmation path, the prompt text switches to `ConfigMenuStrings.configSelected` and the action label to `ConfigChainStrings.configConnect()`. The arguments stay the same, including the single `str` argument to the prompt, and the `TaskRunner` confirm bound to the selection is unchanged. The dialog task is launched on the client controller's scope instead of `navigator.scope`. The dialog outlives navigator state changes, and the navigator probably no longer exposes its own scope for this.

Other code has to agree with this. The server repository must expose the services flow and the cached detail lookup, the VPN manager must return the context holder, and the chain model must store node keys as its hops. I still need to check the chain parsing and serialization code to confirm hops really are the same key type as the entries in `set`. If they are not, `contains` will quietly return false. The old `targets.pending` holder and `SubscriptionStrings.connectPrompt` may become unused, and that needs a look.

Tests should cover these cases. Removing the active selection with the services value null leaves the selection untouched. With a non-empty list, the fallback saves a `NetworkChange` for the first service's id. A chain whose hop list contains a key from `set` matches, a chain with none of them does not, and an empty or null hop list gives false. `openLink` with no cached detail posts `UnsupportedLink`. The connect flow saves the selection before showing the dialog and uses the new strings.